In the breast-exam alarm scheduling, the variable holding the current time is called `alarmEnd`. That name suggests an end point for the alarm, but it is really just "now", so readers misread the scheduling check. The variable should be renamed to say what it holds. Scheduling behaviour must stay exactly as it is.

In BreastExamAlarm the method builds a Calendar from Calendar.getInstance() and stores it in `alarmEnd`. It then walks `examDays` and builds `firstDay` at the configured hours and minutes, with seconds set to 0. The first `firstDay` whose millis are greater than that calendar's millis gets scheduled with alarmmanager.set and RTC_WAKEUP, and the loop breaks. Nothing ever sets `alarmEnd` to an end; it is only the moment of the call. The name makes the strict "greater than" test read like a deadline check, when it is really "the first exam day that is still in the future". Renaming it to `now` fixes that without touching the comparison or the break.

MenstrualAlarm and ContraceptionAlarm use the same `alarmEnd` pattern, so I'm renaming those too for consistency. Other files in the same cleanup probably replace names like `tempCal1` and `arg0`. Because this is a pure rename, a test only needs to confirm that the scheduled trigger time is unchanged when some days are in the past and some are in the future.